Screen measurements are split across two helper classes, ScreenUtils and ScreenUtils2, and ScreenUtils only layers a couple of context-free helpers on top of the other. Callers such as LSecondHandExActivity and several adapters import ScreenUtils2 directly, while other code uses ScreenUtils, so it is unclear which one to reach for. We want a single screen-utility class that every caller uses, with the same results as today: the same widths, the same cached screen size and the same status-bar height. New code should have one obvious place for screen measures.

Right now ScreenUtils is a thin subclass of ScreenUtils2. Its doc comment says it provides the screen measures of ScreenUtils2 plus two that need no context. The real work, getScreenWidth, getScreenHeight, getScreenSize(Activity) and getStatusBarHeight, lives in ScreenUtils2. Because these are static methods, calling them through ScreenUtils already resolves to the ScreenUtils2 bodies. That is why the split can exist without anything breaking, and also why callers have drifted between the two names. In LSecondHandExActivity every screen lookup goes through ScreenUtils2: the one-time contentHeight and screenWidth setup, slideToEdge's half-screen test, the right-edge TranslateAnimation offset, the margins and savedPosition applied in onAnimationEnd, and the banner width in the 141:365 height calculation.

I am going to make ScreenUtils the one class. It stops extending anything and holds the method bodies itself: the statusBarHeight cache, the shared screenSize Point and the four measuring methods, next to its existing context-free helpers. I could also keep ScreenUtils2 and delete ScreenUtils. But ScreenUtils is the plainer name and already carries the context-free methods. Folding upward means the callers that already import ScreenUtils need no change. Only the ScreenUtils2 importers need to be moved. Keeping the inheritance and just retargeting imports would leave two names for the same API, which is the problem I am trying to remove.

The method bodies have to move unchanged, because layout code depends on their quirks. getScreenSize returns the same mutable static Point on every call. With a null activity it returns that cached Point, which is 0x0 until a call with an Activity has measured it. The Point only grows: it is updated only when w*h is positive and one side exceeds the stored value. getStatusBarHeight caches once the value is positive and only tries the decor-view frame path when the context is an Activity; before layout frame.top is 0, and it falls through to the fallback. getScreenWidth and getScreenHeight read DisplayMetrics from the default display. The activity's contentHeight block is static and guarded by contentHeight < 0, so it measures once per process. I am leaving that behaviour alone; it only calls a different class name.

In LSecondHandExActivity the edit is the import plus each call site swapped to ScreenUtils: the contentHeight setup, slideToEdge, the animation offset, both savedPosition branches, the margin and the banner width. The same import and call swap applies to HotProductCircleRvAdapter, HotCityAdapter, RecommendCircleRvAdapter, RvLbaoAdapter and CircleClassAdapter. I still need to search the whole project for any other ScreenUtils2 reference, including getStatusBarHeight or getScreenHeight users, before ScreenUtils2 can probably be deleted. Otherwise the build tells me what I missed.

The argument types need a look too. getScreenSize takes an Activity, so the context passed in the contentHeight block must already be Activity-typed, as it was when the call went through ScreenUtils2. The signature stays the same, so I expect no change there.

A test should pin down the moved behaviour, not the rename. getScreenSize(null) returns the same Point instance as a prior call. The Point never shrinks when a smaller display is reported. A zero dimension does not overwrite it. getScreenWidth equals DisplayMetrics.widthPixels. getStatusBarHeight returns the cached positive value on repeat calls. Beyond that, a clean compile with no remaining ScreenUtils2 reference is the main check.